The unsettled-slip fragment exposes its fetch method as `fetchBettingSlip2`. That name is confusing: it suggests a second variant or a leftover, and it doesn't match the view model's `fetchBettingSlip`. The method should carry the plain name everywhere it is used, with no change in behaviour.

`UnSettledFragment.fetchBettingSlip2(isLoadMore = false)` does one thing: it forwards to `viewModel.fetchBettingSlip(viewModel.unSettledRequest, false, isLoadMore)`. The "2" suffix tells a reader nothing. The doc comment on `UnSettledFragmentListenerFetchDefaults` already calls it `fetchBettingSlip`, so the code and its docs disagree. I want a plain rename of the fragment method, keeping the same signature and default.

Renaming means updating every caller. These are the fragment's own refresh and load-more handlers, the two listener classes, and the retry blocks in FBBettingSlip (two, at the 1500L and 3000L delays), BTIBettingSlip (two) and OBBettingSlip (three). In each of them only the call name changes. The `settledEmpty`/`unSettledEmpty`/`unSettledClean` guards and the positional `true` argument stay as they are. I still need a project-wide search for any other reference I might miss, including reflection or string references. No behaviour changes, so the build compiling is the main check. A test could still pin that load-more passes `isLoadMore = true` through to the view model.